When the colour list reloads, or the user switches to a different sticker, the colours panel in the editor does not re-highlight the selected sticker's current colour. The highlighted item should follow the active sticker's colour so the picker always reflects what is actually applied.

ColorsFragment already has a private restoreSelection path that ends by calling selectColorItem for the matching index. Today it probably only runs from inside the fragment, perhaps after the initial load. Nothing outside the fragment can ask it to re-sync, so when the sticker or the list changes elsewhere, the highlight goes stale. I want to expose a small public refreshSelection that just delegates to restoreSelection. That is better than making restoreSelection itself public or copying its index lookup into callers: the matching logic stays in one place, and the public name says what callers need. The fragment also needs imports from app.editor.ui for the colour and state helpers (color, current, currentState, fillState, textColorState, setFillColor, setTextColor, commit, id). These are probably extension functions that have moved there and that the fragment's code relies on.

Other files must call refreshSelection when the selected sticker changes or the colour list is rebuilt. I still need to check those call sites. Edge cases are a sticker whose colour is not in the list and a refresh before the list has loaded. Both are handled by whatever restoreSelection already does, which I should confirm. A test should switch between stickers with different fill or text colours and assert that the highlighted item matches each one.